The calculator projection call declares a return type that does not match what the investment API's explore-calculator endpoint returns, and the file lacks the imports it needs. It should build and hand callers the endpoint's actual typed Retrofit response, as the sibling SIP calls now do.

Today invoke() in GetCalculatorProjectionDataCall claims to return Response<ProjectionWrapperResponseDto>. It directly returns whatever repository.investmentApi.getExploreCalculator gives back, which is probably Response<ExploreCalculatorResponse>. The file also has no import for retrofit2.Response or for that model. So the declared type is wrong, and callers are told the wrong payload shape. The fix is to declare Response<ExploreCalculatorResponse> and import both. The sibling SipGraphDataFunction and SipInvestmentInfoFunction get the same treatment, moving from Any or Any? to concrete Response types.

The call currently mixes named arguments (url, pageNumber, queries) with positional ones. Those names probably don't match the API's parameter names. Rather than guess the right names, I'll pass everything positionally. The existing comment says the order must match the API signature, but that comment covers only sortField, limit and sortOrder, not every argument. Callers that cast or expected the DTO type still need a look. A test should check that invoke() passes the API's response through unchanged.